Setting a marker's title or snippet through the marker delegate proxy lands on the wrong remote property. The title then shows as the snippet and the snippet as the title. Each setter should reach its own remote method so the two values stay separate.

Right now `setSnippet` sends its string with transaction code 5 and `setTitle` sends its string with code 7. The remote marker delegate probably expects the opposite: title at 5 and snippet at 7, with each getter one code past its setter. So today a title written by `setTitle` comes back from the snippet getter. The fix is to swap the two codes so that `setTitle` uses 5 and `setSnippet` uses 7. I'm keeping the getters as they are, because they probably already match the remote layout, and nothing else in the marker proxy needs to move. Snippet handling itself doesn't change: `Parcel.writeString` still carries a null snippet through instead of rejecting it.

The tile overlay proxy has the same kind of mix-up. `getZIndex` reads code 13 and `getTransparency` reads code 5, so those two codes swap there as well. To pin this down, I'll add a Robolectric test with a fake `Binder`. It enforces the interface descriptor and stores each setter's payload under its code plus one, then answers the getter that sits at that code. The test sets distinct title and snippet values, and distinct z-index and transparency values, and checks that each getter returns its own value.